HttpBean no longer builds against the rest of the project. It imports AppInfoUtil, ScreenUtils and SpUtil from a package where the other networking code no longer looks for them. Its activity field uses the unclear type androidx.appcompat.app.b, so callers cannot hand it an ordinary AppCompatActivity. HttpBean should compile and accept the same AppCompatActivity the rest of the app already passes around.

HttpBean pulls AppInfoUtil, ScreenUtils and SpUtil from com.solteza.universal.util. Those helpers now live in com.solteza.universal.d. AppInfoUtil and ScreenUtils are defined there. HttpClientManager and the translate fragment already import SpUtil and the other helpers from that package. I could move the helpers back into a util package, but every other caller has already switched to d. The cheaper and consistent fix is to point HttpBean's imports at d as well. I still need to check that SpUtil in d has every method HttpBean calls, because it is imported from there but not defined alongside the two new classes.

The activity field, getActivity and setActivity are all typed as androidx.appcompat.app.b, a name whose meaning is unclear. The fragment casts its host to AppCompatActivity before handing it to TransClient, so that activity probably reaches HttpBean. I'll type all three as androidx.appcompat.app.AppCompatActivity and keep setActivity returning this so chained builders still work. To test it, the module must compile. setActivity should also accept an AppCompatActivity and chain, and getActivity should return that same instance.